On the guest port screen, pausing and quickly resuming can leave two port-status polling loops running, so the active-transaction refresh fires more often than the set interval. After any pause and resume there should be exactly one polling loop, repeating once per interval.

In onResume I create a new single-thread scheduled executor and store it in the worker field. The runnable re-arms itself by calling worker.schedule before it refreshes. A pause shuts the executor down (the comment says the loop runs until it no longer accepts tasks), but a delayed run already queued on it can still fire once. If a resume has happened in between, worker now points at the new executor. That late run then schedules itself there and starts a second chain beside the new one, so polling doubles. The same pattern probably exists in the other polling screens, and they need the same fix.

I capture the executor in a final local and have the runnable schedule on that instead of the field. A leftover run then targets its own shut-down executor, the schedule call is rejected, and the old chain ends. Checking isShutdown or keeping futures to cancel would add state to every screen. The local capture keeps the fix to three lines each. A test should pause and resume quickly, then check that the next poll comes about one interval later, not sooner.